In ArmedVehicle, the two turret lists are named airSensors and surfaceSensors. Those names mislead: one list holds a ship's main gun turrets and the other holds the guns made by addGun. Rename them to match what they hold, and update every ship class and comment that uses them.

MutsukiShip registers its two main turrets in airSensors. Those turrets share the intersection vector and use the mutsukigun-style arcs. The light guns made by addGun go into surfaceSensors. So the "air" list holds the surface-firing main battery and the "surface" list holds the anti-aircraft guns, which reads backwards. The addGun parameters have the same problem: names like horizontalArc and verticalArcAngle are really an arc, a deadArc, a heading and a range. I am renaming the lists in ArmedVehicle to mainGuns and aaGuns rather than swapping the old names, because swapping would still describe sensors, not guns.

This is a pure rename and does not change which guns go into which list. Every subclass that touches these lists has to follow: MutsukiShip, GridleyShip, EnemyDestroyerShip and NcarolShip, plus probably other files I still need to search. die() casts each entry in both lists to GunTurret, so what matters is that both lists still hold GunTurret entries. A compile check is the main test. A small test could assert that MutsukiShip ends up with two mainGuns and that addGun results land in aaGuns.